The base component interface names its accessors with a "get" prefix, while the application-level graph that consumers depend on uses bare names like logger() and storeNavigator(). Callers therefore face two conventions for the same objects. The base graph should expose them under one consistent accessor naming.

Right now AppComponent has two styles at once. context() is a bare name. The other accessors are getter-style: getErrorReporter, getLogger, getStoreNavigator, getNetworkMonitor, getBillingManager, getDeviceConfiguration, getSchedulerProvider and getSettingsManager. The application-level AppInjector already uses errorReporter(), logger(), storeNavigator(), networkMonitor(), billingManager(), schedulerProvider(), deviceConfiguration() and settingsManager(). Dependencies supplied by the base graph would then be read under names that differ from the app graph's names. I will rename the eight get-prefixed methods to the bare form. Return types, including which ones are nullable, stay exactly as they are. This is a rename only, with no change in behaviour.

The option to keep the get names in the base interface and adapt them in AppInjector would leave the split in place. So I am renaming at the source instead. The generated DaggerAppComponent has to override the new names, and every caller that reaches through AppComponent probably needs updating, so I still need to search the project for those call sites. The nullability comments stay as they are. A test should build the component and check that each renamed accessor returns the same instance on repeated calls, since the providers are wrapped in DoubleCheck.